The class file reader fails on classes whose constant pool contains dynamically computed constants. These appear in newer class files, and the reader does not size those entries correctly. It also reports the wrong class-level runtime-visible annotations when a class has more than one, because every reported name is the first annotation's type. Both problems need fixing so that modern class files parse and each annotation is reported once, in order.

When the reader walks the constant pool, it gives 5-byte entries to Fieldref, Methodref, NameAndType and InvokeDynamic. It does not recognize tag 17, CONSTANT_Dynamic, which has the same layout as InvokeDynamic: a u2 bootstrap index and a u2 name-and-type index. The simplest fix is to add that tag to the same case group so it gets a constantLength of 5. Whatever the unrecognized path does today, it probably breaks every offset after that entry. The annotation loop has a second problem. It reads the type name with readUtf8 at runtimeVisibleAnnotationsOffset and calls classVisitor.visitAnnotation, but it never moves the offset forward. So every pass reports the first annotation again. The loop counter is called methodCount, which is an unclear name for an annotation count, but I'm leaving it alone.

To move the offset, I need to skip over a whole annotation structure. That is a u2 type index and a u2 pair count, followed by pairs of a u2 name index and an element_value. An element_value is recursive. Tag 'e' has two u2 fields (5 bytes with the tag). Tag '@' holds a nested annotation. Tag '[' holds a u2 count and then that many values. Every other tag, meaning the primitive, string and class tags, has a single u2 (3 bytes). Skipping is cheaper than fully parsing the values, because only the type name is reported. Tests should cover a class with several annotations, including ones with array, enum and nested-annotation members, and check that the names come out distinct and in order. A class that uses a CONSTANT_Dynamic entry should also parse.